The chunked buffer code still depends on our in-house helper packages (io.bytes, io.source, io.stream, io.pool) for allocating arrays, empty arrays and empty streams, builders and stream callbacks. We want the buffer classes to stand on Apache Commons IO instead, so the homegrown utilities can eventually go away. Behaviour must not change: the same bytes are written, copied and read back, and empty buffers stay empty.

In ChunkedBuffer three helpers come from our own packages. ByteArrays.allocate sizes new chunks and the copy in toByteArray. ByteArrays.EMPTY is the shared array returned when count is 0. EmptyStreams.EMPTY_STREAM is returned from the input-stream path when nothing has been written. Commons IO has direct equivalents. IOUtils.byteArray(size) allocates a byte array, IOUtils.EMPTY_BYTE_ARRAY is a shared empty array, and ClosedInputStream.INSTANCE always reports end of stream. A plain new byte[size] would also work, but using IOUtils keeps the code in line with the rest of the migration. ClosedInputStream only returns -1, which is all an empty buffer's stream should do. The comment about reusable staying unchanged still holds, since nothing is shared on that path.

This file can't move alone. ThresholdOutputStream switches to IOFunction, IOConsumer and NullOutputStream. ChunkedByteStream switches to Uncheck, UnsynchronizedByteArrayInputStream and an AbstractStreamBuilder-based factory, where withInitialSize becomes setBufferSize. A test should write across several small chunks and check toByteArray, toInputStream and writeTo all round-trip the data. It should also check that after reset the stream reads -1 at once, and that the threshold callback fires once per crossing.